The data binding implementation for the book-appointment fragment, like several other fragment and activity bindings, accepts its DataBindingComponent only as a non-null Kotlin type. In practice, bindings are often inflated without any custom component. Data binding passes null in that case, and the Kotlin constructor then fails at the call site, or the caller is forced to invent a component. The binding constructors should accept the absence of a component and pass it through unchanged, so that inflating these layouts works with no component. This should hold the same way for every binding implementation in the app.

Today FragmentBookAppointmentBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with a count of 46, no includes, and viewIndexMap. The private one receives the resulting array and casts fixed slots, such as os[44] to Button, into the FragmentBookAppointmentBinding superclass. Both constructors declare the component as non-null. The component only flows straight through, to mapBindings and to the superclass, and nothing here reads it.

That declaration is the problem. When the binding is created with no component, which is probably the common case through the default inflate and bind paths, the Kotlin parameter check rejects null before any mapping happens. The declared type is stricter than what the framework actually supplies, and the body has no use for a guaranteed value.

The smallest correct fix is to make the parameter nullable on both constructors, because the public one forwards into the private one. I could instead substitute a placeholder component when null arrives, but that invents behaviour. It would also hide real nulls from the superclass and mapBindings, which the Java-side API already treats as nullable. The view casts, the 46 count and viewIndexMap stay as they are, so slot mapping is unaffected. The same mismatch exists in the sibling implementations: the patients, set-up-clinic and set-up-clinic-location, corporate-detail add-patient, add-patient activity and register bindings. Each of those needs the same nullable parameter on every constructor, and on helpers such as the register binding's views function that forward the component. I should also check that each generated superclass constructor accepts a nullable component, so the forwarded value type-checks.

Edge cases are narrow. A non-null component must still pass through unchanged, and nothing in these classes should dereference it. A test should inflate the book-appointment layout with a null component and confirm the binding constructs. It should also check that a bound view such as btnBook resolves to the Button at slot 44. The same null-component construction is worth repeating for each of the other bindings touched.